The time picker's wheel listener no longer matches the number-picker widget's value-change callback, which is named OnValueChangeListener with an onValueChange method. Until it does, the time picker cannot build or attach to its wheels. A turned wheel should again recompute the picker's time.

TimePickerValueListener currently implements CustomNumberPicker.OnValueChangedListener and overrides onValueChanged. The widget declares its nested callback as OnValueChangeListener with a single onValueChange(picker, oldVal, newVal) method. The old names no longer resolve, so the class fails to compile. The @Override also fails, because no supertype method has that name. Each wheel reports every step it passes as (old, new) through this interface, so the listener has to match it exactly.

I'll rename the implemented interface and the overridden method and leave the body alone. The switch on mode still calls RUITimePicker.updateTimeFromPickers on the host. A shim or adapter interface would keep two callback names around for no benefit. Other implementers of the old name, such as the month and AM/PM listeners, probably need the same rename, and I should check them. A test should turn a wheel by dragging and check that the picker's time updates. It should also confirm that setting a value from code fires nothing.